LaunchOnScopeAction and several sibling callbacks hold their coroutine scope as the unclear local type CoroutineScope3. That stops them from accepting a real kotlinx coroutine scope from callers. They should take and store the standard coroutine scope type so launching code interoperates cleanly.

Right now LaunchOnScopeAction keeps its scope field, constructor parameter and the local in invoke typed as CoroutineScope3. The class only uses the scope to start one coroutine that runs block, and the variant byte picks the wrapper. So the type it needs is just the ordinary kotlinx.coroutines.CoroutineScope. Keeping the odd type probably forces callers to wrap or convert the scope. I'm retyping the field, the parameter and the local, and importing CoroutineScope. I'm not touching the variant switch or the selector mapping, since the comment warns those codes don't match one to one.

Other classes need the same retyping so the types line up: LaunchOnInput, LazyListItemsBuilder, ScopedLaunchingCallback, SceneDrawAction's constructor and casts, and ActionReducer. Constructor call sites and whatever launch helpers receive the scope still need a look to make sure they accept CoroutineScope. A test should build the action with a real scope and check that invoking it launches block exactly once for a few variants.